ThreetwoMath in the analysis package is a private-constructor utility class, yet every helper on it (clamp, hypot, iou, hmIoUDistance, invert2, solve3, hungarian, median, leastSquares, the polynomial helpers, maxEigenvalue2, logSumExp) is an instance method. Callers cannot use them without an instance. The pair-returning helpers also hand back an untyped pair class with an unclear name, so callers lose the element types. The helpers should be callable statically, and pairs should come back as typed Kotlin pairs, matching how neighbouring analysis classes now return their results.

Right now ThreetwoMath has a private constructor, and every one of its helpers is declared public final as an instance method. Nothing in it reads instance state. clamp, iou, the polynomial helpers and the rest are pure functions of their arguments. Because of that, a caller needs some instance to call them on, which is awkward for a stateless math class. I want them all to be public static so callers can write ThreetwoMath.iou(a, b) directly. Inside the class, hmIoUDistance already calls iou and clamp without a receiver, and that still compiles once they are static.

The second issue is the return types. hmIoUDistance and hungarian return g_2 and List<g_2>, imported from ba. The name says nothing and the type is raw, so callers have to cast the Double and Integer elements back out. From the constructor usage, g_2 is plainly a two-element pair. Other analysis classes are moving the same way. RimObservationIndex.between now returns List<kotlin.Pair<Integer, List<PixelBox>>>, and ThreetwoLimbFilter.filter returns a typed kotlin.Pair and is static too. So I return kotlin.Pair<Double, Double> from hmIoUDistance and List<kotlin.Pair<Integer, Integer>> from hungarian, and I drop the ba.g_2 import. I write the type fully qualified as kotlin.Pair so it can't collide with some other Pair that might be in scope.

I considered keeping instance methods and exposing a shared singleton. The private constructor already says this class is not meant to be instantiated, though, and static methods are the simplest way to honour that. I'm not widening or renaming any method, so apart from the two pair return types only the call form changes.

Behaviour has to stay exactly as it is. hmIoUDistance still returns (score, 1 - vGate), where vGate is the clamped vertical overlap ratio times the IoU. The 1e-9 guard on the vertical span stays. hungarian still skips columns whose p entry is 0 and reports 0-based (row, column). An empty cost matrix still returns v.i, which probably stands for the shared empty list and still needs a check that it fits the new generic signature. In hungarian, the local assignments list is a raw ArrayList that gets returned as the typed list. That works through an unchecked conversion, and I leave it alone. median, leastSquares and logSumExp keep calling the n_2 helpers unchanged.

Every caller in the project that reaches these helpers through an instance or a static INSTANCE field has to be updated to call them statically. Every caller that unpacks the result of hmIoUDistance or hungarian must read kotlin.Pair's first and second instead of whatever g_2 offered. I still need to go through those sites, since the compiler will flag any that were missed. Kotlin callers are unaffected by the call form but may need to adjust to the pair type.

Tests should pin down the documented examples, since the methods only change signature. Two 10x10 boxes offset by 5 in x give an IoU of 0.333. Vertical ranges 0..10 and 5..15 give a ratio of 0.333, so the distance is 1 - 0.333 * IoU. polyroots of [2, -3, 1] gives 1 and 2. polyder of [1, 2, 3] gives [2, 6]. median of four values averages indexes 1 and 2. An empty list gives 0 for median. clamp returns maxValue when minValue exceeds maxValue. A hungarian test on a small square matrix should check the 0-based pairs and that their elements come back typed as Integer.